SelectAreaTimelineListener is hard to read because its move handler copies the `scale` and `timeLine` properties into local variables at the top, including an opaque alias `h1`, and then uses those aliases throughout the clamping and scrolling logic. Readers have to keep mapping `h1` back to the timeline in their heads. The handler should refer to the timeline and scale by their real names directly. How selected clips are moved and clamped, and how the timeline scrolls, must not change.

Right now the handler returns false if there is no `activity.selectedClip`. Otherwise it binds a local `scale` that shadows the property of the same name and a local `h1` pointing at `timeLine`. The start-move branch clamps `startTime` to no more than `endTime - h1.minClipTime`. The end-move branch clamps `endTime` to no less than `startTime + h1.minClipTime`. When `scrollX` is set, it computes `timelineOffset` as `offsetTime / scale`, moves `h1` by that offset through `updateTime`, and resets the time to 0 if it goes negative. Nothing here needs the snapshots. `h1` is a bare alias, and the shadowing `scale` only looks like a deliberate freeze of the value.

I plan to delete both locals and use `timeLine` and `scale` directly. For `timeLine` this is a plain rename, provided the property refers to the same object for the whole call, which it probably does. Both clamp comparisons, the `timelineOffset` division, and the reset-to-0 checks stay as they are.

The one thing to confirm is that `scale` and `timeLine` are stable, non-null properties (`val` or otherwise smart-cast-safe). A mutable `var` would break smart casts or could in principle change partway through the handler. I also need to make sure the removed `scale` local is not needed anywhere in the function beyond the offset computations. Any test should check that start and end clamping keep at least `minClipTime` between start and end, that scrolling never drives the timeline time below 0, and that the return value is unchanged.